The checkout addresses screen cannot get its view model through Hilt. The view model already declares injected dependencies, but Hilt will not build it for the screen, so it cannot be obtained the standard way. It should be injectable like the app's other Hilt view models.

CheckoutAddressesViewModel extends ViewModel and has an @Inject constructor. That constructor takes an @ApplicationContext Context, a UserPrefsRepository and probably other repositories and data sources. Hilt only supplies ViewModel instances through its view model factory when the class carries the @HiltViewModel annotation. An @Inject constructor alone lets Dagger build the class as an ordinary object, but it does not register it with the view model factory. A screen that asks for it with by viewModels() or hiltViewModel() probably fails at runtime, because the default factory cannot pass these constructor arguments.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing a hand-made ViewModelProvider.Factory: it would duplicate what Hilt already does and need updating every time the dependencies change. Injecting the application context stays fine under @HiltViewModel. I still need to check that the fragment or activity hosting this screen is annotated with @AndroidEntryPoint. A test should confirm that the screen gets a working instance of the view model with its repositories supplied.